The default-value helpers for the JWT and client-credentials grant configs are hard to read. Each place that builds a no-argument function value sizes its empty parameter array with a long literal cast down to int. That cast is redundant, and a reader has to stop and confirm that the array really is empty. The same kind of noise appears in the related OAuth2 and HTTP default helpers. I want these written plainly so their intent is obvious at a glance. Behaviour must stay exactly the same, including the function types, names, annotations and suspend/resume handling.

In this class, each default-value reader has a state-0 branch that builds an FPValue around a lambda, then processes annotations and falls through to case 1. The readers are for IssuerSignatureConfig's algorithm and for ClientCredentialsGrantConfig's defaultTokenExpTime, credentialBearer and clientConfig. The lambda is wrapped in a BFunctionType that takes a module constant, an empty Parameter array, null, a return type, the flags value 32L and a name string. The array is written as new Parameter[(int) 0L]. A long zero is cast to int and used as the length. It always yields a zero-length array, but the reader has to work out why a long appears at all.

Nothing is broken at runtime. Casting 0L to int gives exactly 0, with no truncation or sign issue, so the array is empty either way. The problem is readability. The cast hints that the size might come from somewhere other than a constant, and it sits inside some of the longest lines in the file. In those lines the lambda, module constant, return type and name string are what actually differ between the readers.

I will write the size as the int literal 0. I considered replacing the allocation with a shared empty Parameter array. That would also read cleanly, but it would make every BFunctionType built here hold the same array instance. I have not checked whether BFunctionType or anything downstream keeps or mutates the array it is given. So a fresh empty array per call is the conservative choice, because it keeps the current allocation pattern. I am also leaving the 32L flags argument as it is. It is a long literal that probably matches a long parameter, and changing it would be a different kind of edit.

The surrounding structure stays the same. The FPValue is still built only in state 0. The module constants stay as they are: $module8 for the algorithm reader and $module7 for the grant-config readers. Annotation processing still uses the jwt module's annotation data for the algorithm reader and the oauth2 data for the others, with the same name strings. The case-0 branches still fall through into case 1 without a break, so a fresh call goes straight on to invoke the function. On resume, state 0 is skipped and the saved func is used.

The same pattern exists in the refresh-token and password-grant defaults, so I am fixing those Parameter[(int) 0L] spots too. In the HTTP client defaults there is related clutter to clean up. Some frame fields are assigned through casts that look redundant, such as MapValue casts and Object casts on returnVal. The typedesc assignment has extra parentheses. One state-0 branch declares an unused TYPEDESC local. Two readers copy the incoming strand into a second local for no reason. Before removing each of those casts I need to confirm that the declared field and variable types already match, so the code still compiles without them.

Tests should confirm that nothing observable moves. For each reader, a fresh call should produce the same default value as before. The function type on the FPValue should report zero parameters, along with the same return type and the same name used for annotation lookup. A run that yields partway and then resumes on the same strand should still finish with the same result, reusing the stored function value rather than building a new one. A clean compile of all the touched classes covers the removed casts.